The sticker grid adapter, StickerInnerAdaptor, calls its list of StickerModel items `listThemes`. That name looks copied from a theme adapter and misleads anyone reading or changing the sticker code. The same leftover names appear in sibling adapters across the keyboard. They should be renamed to say what they hold. The change is for readability only, and behaviour should stay exactly the same.

StickerInnerAdaptor takes a `List<StickerModel>` constructor parameter named `listThemes`. In `init` it copies that into a nullable private property of the same name. `onBindViewHolder` reads `listThemes!![position]`, and `getItemCount` returns 0 when the list is null and its size otherwise. Nothing about themes is involved. The name is a leftover, and it hides the fact that this is the per-category sticker list. I'll rename both the parameter and the property to `stickerList` and leave the logic alone. That means keeping the nullable type, the `!!` access and the null check in `getItemCount` as they are. A bigger cleanup, such as making the property non-null since the constructor always supplies a list, is tempting, but it mixes a behaviour change into a rename.

The parameter is positional in the constructor, so callers probably pass it by position. Still, any call site that uses the named argument `listThemes =` needs checking. The same pass covers the other adapters. StickerInnerAdaptar gets `stickerList`. Both AllStickerCatAdaptor versions and StickerAdaptor get `categoryList`, and there `tempSong` becomes `model`. ConversationAdapter's list becomes `conversationList` and its `bindImageData` becomes `bindData`, so the view holder methods have to be renamed too. LanguageAdapter's filter parameters become `constraint` and `results`. Nothing here is behavioural, so a compile plus the existing adapter tests showing unchanged item counts and bindings is enough.